In the post detail screen, the code that loads and shows replies uses opaque names. The reply list field is called `allList1`, and the page-parsing code works with `j`, `l` and `allList2`. Anyone reading the paging logic has to trace each variable back to find out which one holds the accumulated replies and which holds the page just fetched. I'd like these renamed to names that say what they hold, so the replace-on-page-one and append-otherwise behaviour is easy to follow. Nothing the user sees should change.

Right now the activity keeps its accumulated replies in a field named `allList1`. The refresh handler resets it along with `pageNum` and `shiTieList`. In the response handler the page string is parsed into a JSONObject `j`. Its "list" field is read into a string `l`, and that is parsed into `allList2`. On page 1 `allList1` is assigned `allList2`; on later pages `allList2` is appended to it. The combined list then drives the empty-state check, which clears `hasMoreReplies` and hides `allListTV` and `loadMore`, and it also drives the loop that rebuilds `alllist` with a `TieziInfoLinerLayout` per reply. None of the logic is wrong. The names are the only problem, and `allList1` next to `allList2` and the unrelated `alllist` layout is easy to misread.

I'll rename the field to `replyList`, the parsed page object to `pageJson`, the extracted string to `list`, and the parsed page to `pageReplies`. The field rename has to reach every use: the declaration, the reset in the refresh listener, the page-1 assignment, the append, the null and size checks, and the rebuild loop. A missed spot fails to compile, so the compiler will catch it. I should still check whether anything else in the activity refers to `allList1` outside these spots. A local called `list` could shadow something if a field of that name exists, so that needs a quick look too.

I'm not restructuring anything. The page-1 branch still makes the field point at the parsed list itself rather than a copy. A null parse result on page 1 is still handled the same way, through the existing null check on the field. A test, or a manual check, should confirm that refresh and load-more behave exactly as before. Page 1 should replace the list, later pages should append, and an empty result should hide the reply header and the load-more control.